Tests that open the home screen's contacts tab can turn flaky. A friend-list load that is still in flight can answer late and overwrite what the tab learned afterward. The home helper should only hand back a screen once the friends' loads have finished, so later assertions see stable data.

The home helper in AppTest clicks the contacts tab and waits until the friends_list adapter holds friends + 1 items, then returns. Seeing the right count does not mean every load is done. A second request to the friend list or the friend group list may still be running, and its answer can arrive after a test has changed something, such as after logout and a new login, and replace the newer state. So I also wait until no running call on the OkHttp dispatcher has a path ending in friend/list or friend/group/list.

The dispatcher lookup in settle() is a long cast chain. I move it into a small static calls() helper so both places share it. settle() still reads it before WindClient.init replaces the client. Matching on the path, and not waiting for the whole dispatcher to go idle, keeps unrelated long-lived calls from stalling the helper. The logout test, with another user logging in afterward, should pin this down.